After the search screen is recreated, for example after a rotation or after the system kills and restores the app, the image, user and tag result tabs stop working properly. Searches no longer update the tabs that are actually on screen, so results and listeners go missing. The screen should keep working across recreation, reusing the tab pages the system already restored.

Right now `setupViews` always builds three fresh fragments (`SearchImageFragment`, `SearchUserFragment`, `SearchTagFragment`) and wires the search listener and query to those instances. When the activity is recreated, the support FragmentManager has already restored the old fragments, and the ViewPager adapter probably hands those back instead of our new ones. So the instances in `fragments` are detached objects that never get shown. Every search call we make lands on them, and the visible tabs get no listener and no query.

My fix is to look through `getSupportFragmentManager().getFragments()` for an existing instance of each type before creating a new one. I compare with an exact class match on `getClass()`, not `instanceof`, so a subclass or another fragment in the manager is not picked by mistake. Null entries in the list are skipped. If nothing is found, as on a normal first launch, behavior is the same as today. The listener setup later in `setupViews` then applies to whichever instances are used. A test should rotate the screen or recreate the activity, run a search, and check that the visible tabs show results and that no duplicate fragments get added.